The share screen is broken in two ways. The share buttons do not work and can crash the screen on open. When the share image is missing or fails to download, tapping a target does nothing at all. Sharing should always go ahead, falling back to the app logo when no image is available.

In the setup code, the listeners are attached to qq, zone and the other share buttons, but nothing here assigns those fields from the layout. They are probably still null at that point, so the first setOnClickListener call would throw. I bind wx, qq, zone, circle, wb and link with findViewById from their matching ids just before the listeners are attached.

The second problem is in the background thread that downloads the "img" extra. If the extra is missing, new URL throws MalformedURLException, which is an IOException. A failed openStream also ends in that catch block. The catch only prints the stack trace, so no message reaches the handler and the share never starts. I send an empty message with the same what code from the catch. That way the handler runs the normal share path without a bitmap, instead of needing a separate failure branch. I still need to check that the handler copes with a message that has no obj and uses the logo in that case. I also update the comment so it describes the new behaviour.

A test should cover three things: opening the screen does not crash, a missing or bad image URL still results in a share using the logo, and a valid URL still shares the downloaded image.